The recipe ratings screen never loads anything. When a trainer opens the ratings for a recipe, the method meant to fetch them is empty. The star breakdown, the average and the list of individual reviews never fill in from the server. The screen should ask the backend for the ratings of the recipe it was opened with. It should then show the breakdown, the average and each review, and pick up fresher recipe details if the server sends them. If the call fails, the trainer should see a short error rather than a silent blank screen. This goes together with rating a recipe from its details screen, which also does nothing today.

RecipeRatingActivity receives a RecipeBean under Constants.DATA and already has the view side in place: setvalues fills the labels and bars, and initRecyclerView builds the list with RatingAdapter. Both read from the recipeBean, ratingStar and ratingBeanList fields. getRatingDetails has an empty body, though, so those fields never receive server data and the screen stays empty. The details screen's apiSubmitRating is empty as well. Its sibling fix posts the rating, closes the dialog and reloads the details, so the two screens need to work from the same backend records.

I follow the pattern the project already uses for its Retrofit calls. Call showProgress, build a map keyed by ApiParams.RECIPE_ID, and enqueue getRating on ApiInterface with the token from AppPref.getSecureToken. On success, hideProgress and hand the results to the existing render methods. I won't add new rendering code. The response type is ApiResp<RatingData>, which wraps the recipe, the star counts and the records in one object, so a single request can fill the whole screen. Calling the existing render methods keeps a single way of drawing the screen.

Edge cases matter here. When the response carries no recipe, I keep the bean that came in the intent rather than overwriting it with null. When there are no records, I use an empty ArrayList so the adapter never sees null. A response that isn't successful, or that returns a code other than 200, goes to showServerError. A network failure hides the progress and shows a toast, so the spinner never hangs. One thing I leave open: getRatings might return null on a recipe with no ratings, and setvalues probably needs a check for that. ApiParams.RECIPE_ID, ApiInterface.getRating and RatingData have to exist in other files.

The tests run under Robolectric against a fake backend. They should create a recipe through the API and rate it with the rate helper. Then they open RecipeRatingActivity with that recipe's bean and check that the list holds the submitted reviews and the labels show the rating. They should also check that a recipe with no ratings shows an empty list without crashing. Finally, they should confirm, using the mine helper, that the request went out carrying the signed-in trainer's token.